The SavedPage serializer still builds its descriptor and takes its decoder through the older NamedIndexTable and ValueDecoder types. Other serializers, such as the one for ExamProgress, are moving to the kotlinx.serialization names PluginGeneratedSerialDescriptor and Decoder. SavedPage should use those names too, so every serializer speaks one vocabulary and matches the library contract.

Right now the static block creates a NamedIndexTable for "com.example.na_2_0.composable.SavedPage" with eight elements. Only "kind" is registered as required, and "topic" and "seed" are optional. deserialize takes a ValueDecoder. The ExamProgress serializer and the new FixRecord serializers are written against PluginGeneratedSerialDescriptor and Decoder. If SavedPage keeps the old types, it probably no longer lines up with the same interface and the codebase carries two names for the same thing. I will only swap the type names. The qualified name, the element count, the names, the optional flags and their index order all stay the same, because the decode switch, childSerializers and serialize depend on that order. I will keep calling addName, as ExamProgress still does, and not switch to the addElement spelling the new FixRecord serializers use.

Inside deserialize, the local TypeDescriptor and StructureDecoder variables are left alone for now. I still need to check that Decoder.beginStructure returns something assignable to StructureDecoder and that PluginGeneratedSerialDescriptor can be assigned to the descriptor field's type. A test should round-trip a SavedPage that has only kind set and one that has every field set. It should also check that decoding without kind still fails and that the descriptor reports eight elements in the same order.